The dividers drawn by the RecyclerView item decoration land in the wrong place. In vertical lists each line sits below its item rather than in the gap reserved above it. In horizontal lists the "skip the last item" check compares against the visible child count, so dividers are skipped or drawn on the wrong items. Dividers should fill the reserved gaps and be left off only the true last item.

In the vertical draw pass, every child except adapter position 0 gets a line starting at child.getBottom() plus its bottom margin and running down by mDividerHeight. That means the line goes under the item. The space that getItemOffsets leaves, though, probably sits above each non-first item's top margin. So the line should start at child.getTop() minus the top margin minus mDividerHeight, with bottom still equal to top plus mDividerHeight. That puts it inside the gap that was actually reserved, and position 0 still gets none. I still need to check getItemOffsets to confirm the offset really goes above the item.

In the horizontal pass, the tag holds the adapter position, but it is compared to linearLayoutManager.getChildCount() - 1. That counts only the attached views, so once the list scrolls, the "last" check hits the wrong item. Comparing against getItemCount() - 1 fixes that. A test should pin down where the lines fall relative to the children, and should check that the last adapter item gets no divider even after scrolling.